When the home video feed is empty, or its current position points past the list, tapping fullscreen, "look all", or leaving the screen can crash the app. Those events act on the current video as if it always exists. They should do nothing when there is no valid current video, so the feed stays usable while it is empty or reloading.

The listener switches on eventName and reads homeFragment.currentIndex and homeFragment.videoList. For "fullscreenClick" it writes autoFullscreenPlayer to PrefsStore and calls playCurrent. For "lookAllClick" it calls playCurrent. In the third handler it first saves resumePlayOnShow from the pager and then calls videoList.getJSONObject(currentIndex). None of these check that currentIndex is inside the list. An empty list, or an index left over from before a refresh, can end in an out-of-range lookup. It is probably the same inside playCurrent, though I still need to look at that method.

I'll add the same check, currentIndex < 0 or ≥ videoList.size(), at the start of each of the three handlers and return early when it fails. A check inside playCurrent alone would not cover the direct getJSONObject call. For fullscreen, the check also needs to come before the preference write, so that no failed tap leaves autoFullscreenPlayer set. In the third handler, saving resumePlayOnShow stays ahead of the check, so the playing state is still recorded. Tests should fire each event with an empty list and with an index one past the end, and should expect no crash, no navigation, and no preference change.